EYCClient no longer builds against the current cache and icon downloader. The cache names its icon bitmap map and icon timestamp map in the singular now, and the downloader callback that fires per application has been renamed. EYCClient still uses the old names, so the module fails to compile. EYCClient should build again and keep serving icons from the cache and refreshing them once they are older than the TTL.

In getApplications, EYCClient builds an anonymous DownloadApplicationsTask.ApplicationIconDownloader when iconCallbackEnabled is set. It overrides downloadIcon, reads the last fetch time from client.cache.iconsTimestamps, and starts a DownloadIconTask. loadIcon first checks client.cache.iconsCache for a bitmap. Then it checks iconsTimestamps to decide whether the entry is missing or the time since the last fetch has reached client.ttl, and if so it refreshes. The cache fields are now iconCache and iconTimestamps, and the interface method is onApplicationLoaded. With the old override, the anonymous class has nothing to override and does not implement the interface.

I'll only rename the references: the override becomes onApplicationLoaded, and the field accesses become iconCache and iconTimestamps. I'm not adding forwarding aliases on the cache, because two names for one map would invite drift. I leave the TTL comparison, the null-timestamp handling and the DownloadIconTask arguments as they are. Anything else that still uses the old names needs a search. A test should pin that a cached bitmap is returned, that a missing or expired timestamp triggers a refresh, and that the downloader callback actually runs when iconCallbackEnabled is set.